The dialog composable lambdas in the UI components package are typed against opaque function interfaces (i7.a_2, i7.p_2, i7.l_2) whose meaning is unclear. Retype them on Kotlin's standard function interfaces so the zero-, one- and two-argument roles are readable, and keep behaviour unchanged.

DialogComposableInvoker implements i7.p_2 and stores its captured action as an i7.a_2. Its constructor takes that action and an int arity. Judging by how they are used, p_2 is the two-argument invoke(composer, changed) shape, a_2 the zero-argument action and l_2 a one-argument callback. Those names say nothing to a reader. Kotlin's Function0, Function1 and Function2 express the same arities and are what Kotlin code already expects. I will move the class to Function2 and type the action field and the constructor parameter as Function0. The arity switch and the field assignments stay as they are.

This is not one file. ScannerDialogLambda, DialogActionRunner, QrSyncDialogLambda, DialogStateLambda and SkinClubComposeContent need the same retyping, and so do their casts. Every DialogsKt and GiveawayCardKt signature those casts feed into must accept the new types, or the build breaks. That still needs a look. I am also swapping the fully qualified kotlin.Unit.INSTANCE for an import. A test should check that each arity still dispatches to the same composable and returns Unit.